The licence screen opened from About shows only a one-line subtitle, never the actual licence text that ships with the app in its raw resources. Users who open it should be able to read the full licence. A brief progress indicator while the text loads is fine.

Today show builds the screen with PanelContent.page, titled about_license_row_title, and puts a single PanelContent.line inside it holding the about_license_row_subtitle string. The licence itself sits in res/raw/license.txt but nothing ever reads it. Reading a raw resource is blocking I/O, so I don't want it on the composition thread. I'll add ScreenFlows.licence(context), a flow that reads the stream on Dispatchers.IO. The screen takes the Context from ContextLocals.LOCAL_CONTEXT and remembers the flow so it isn't rebuilt on every recomposition. It then collects the flow as state and hands that state to a Widgets.scaffold with the usual top bar and back action.

The body is a ScreenContentLambda of kind 0 over that state, which shows a progress indicator until the text arrives and then the text in a card. I'm reusing that content lambda rather than extending the PanelContent page helper, because it already handles the loading-then-content shape. A test should open About, tap the licence row, read R.raw.license itself, and wait until that exact text is on screen. For that, the test's await helper needs an overload that takes a String.